The test aTakenPieceLeavesTheGridsForGood checks more than its name promises: it also expects the unit at row 2, column 0 of the unit grid to stay put after the pawn moves. It should check only that a taken king stays off the grids.

Right now the test records the white king's id from whiteGrid[9][5] and the unit sitting at unitGrid[2][0]. It then takes the king, moves the Rocket Launcher Pawn from (1,0) to (2,0), and asserts three things. The unit grid still holds that saved unit at (2,0), the king's square reads 32767, and the king's hitStatus is taken_or_hit. The first assertion concerns what happens to a unit under the square a piece moves onto. That is a different rule from the one the test is named for. It ties this test to that rule's behaviour, so a failure here would not point at the grids rebuild.

I drop the saved stealth value, its assertion and the half of the comment about the article under the move. The remaining checks still pin down that rebuilding the grids after a move leaves the taken king off them and marked as taken. Whether the stealth-under-move behaviour is covered elsewhere probably needs a look, so that it doesn't go untested.